When the user leaves the favorites screen for a photo's detail screen, the favorites screen stays subscribed to its list data in the background. A screen that is no longer visible should stop listening to its data and resume when it shows again. Otherwise it keeps doing work nobody sees and holds on to views that no longer exist.

FavoritesFragment observes favoritesViewModel.favoritesImages and status with the fragment itself as lifecycle owner. When navigation replaces it with the selected background screen, its view is torn down but the fragment object stays alive, so those observers stay registered. Their callbacks touch adapter and requireView(), which belong to a view that is gone. The fix is to observe with viewLifecycleOwner. That ties the subscription to the view and drops it when the view is destroyed. When the user comes back, onViewCreated presumably calls init() again, which re-registers the observers without duplicates. The delete call subscribed in the dialog is never disposed either, so I'm collecting it in a CompositeDisposable that release() clears. While I'm in that error handler, an error with no message should show a fallback text instead of nothing.

In FavoritesTest I'll grab the fragment before tapping a row. Once the photo screen is shown, I'll assert favoritesImages.hasObservers() is false. The collections screens should probably get a matching test.